Paid and free course enrollment in the course screen's view model should both request enrollment from the course repository the same way, so enrolling from either path keeps working as the repository is reshaped around the course screen's needs.

Right now `enrollCourse` calls `repo.enroll(courseId)` and `enrollFreeCourse` calls `repo.enrollFree(courseId)`. Each result goes through a nullable Rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The repository is being reworked around what this view model reads, with new demo, progress, course-id and pass calls. I am collapsing the two enrollment entry points into one `getEnrollment(courseId)`, and both functions now call that. I only swap the source and leave the threading and the subscribe handlers alone. Porting these two functions to coroutines, the way the new suspend repository calls work, would mean rewriting handlers that already behave correctly.

`getEnrollment` has to return a type the existing handlers accept. Because of the `?.` chain, a null return still skips subscribe entirely and leaves `enrollState` unset, as the existing comment says. That path needs a look. Tests should check that both functions pass the given course id to `getEnrollment` and that success and error probably update `enrollState` as before.